The click handlers in the settings screen give their intents names that don't fit. The feedback and notice entries both use an intent called modifyIntent, though neither modifies anything, and the version entry uses the terse v_intent. Readers can't tell from the names which screen each handler opens. Rename these intents so each name states its destination. This is a readability cleanup only, and no behaviour should change.

In SettingActivity, each settings row is built with parseView and given an anonymous View.OnClickListener. The listener creates an Intent and calls startActivity with it. The version row names its intent v_intent. The feedback row and the notice row both call theirs modifyIntent, though they launch FeedBackActivity and NoticeActivity. That name was probably copied from another handler and never updated. Nothing is broken, because each local lives inside its own onClick. It does mislead anyone scanning the file, and it hides which target belongs to which row.

I'll rename the three locals to versionIntent, feedbackIntent and noticeIntent, matching the rows they serve and the usual camelCase style. Each variable is local to its own anonymous class, so the change stays inside each onClick and nothing collides. The target classes, the parseView calls and the mAddLayout.addView calls stay as they are. Any other handlers that still say modifyIntent may need the same look. There is no behaviour to test beyond confirming that each row still opens the same activity as before, which a quick manual check or the existing UI tests should cover.